On the medals screen, the Twitter Tweeter medal shows as completed after a share, with its description listing the count and points, but it is never marked as earned. Separately, the play medal built near the end of the file shows the wrong medal type. Both should display correctly so users see accurate progress.

When the matching share count is at least 1, the Twitter Tweeter block calls setCompleted(true) and fills in the share description with the count and points. It never sets the earned flag, though. Whatever decides the earned styling probably reads that flag, so the medal can look completed but unearned. The fix is to call setEarned(true) in the same branch, next to setCompleted. I'd rather do that than derive "earned" from "completed" somewhere central, because other medals may set the two flags independently and I don't want to change them.

Further down, the play medal is built with setMedalType(1) and both earned and completed set to false. Type 1 is the wrong category for this medal. It should be type 4. It's worth checking how medal types map to icons or sections so that 4 lands where this medal belongs. A test should pin that one share marks Twitter Tweeter both completed and earned, that zero shares leave it unearned, and that the play medal reports type 4.